The shared `CommonUtility` helpers are being renamed across the project. Callers now use `getPrefBoolean`, `savePrefString`, `savePrefBoolean`, `showCustomToast` and `matchesPattern`. The password settings screen still calls the older names. It needs to move to the new helper names so the project builds against one consistent `CommonUtility` API.

Its behaviour must not change. The ownership check, every password validation message and the saved `setting_password` value should work exactly as they do today. Users who already have stored preferences should notice no difference.

Right now `ActivityPwdSettingMain` uses the old helper names in four kinds of places. In its setup path it reads `ownershipYN` through `getPreferenceBoolean`, with a default of true. That gates a check of `ZalbenixApplication.rsaModulus`, which decides whether to call `requestModulus()` or go down the other branch. The register-button handler in `onClick` runs a chain of checks on `password0`, `password1` and `password2`: each one empty, each one shorter than 6 characters, and then a scan for three identical characters in a row in the new password. Each failed check ends in `showToast`. A mismatch between the two new passwords also ends in `showToast`. After a successful server response it stores `encPassword0` under `setting_password` with `setPreferenceString`.

The need comes from the rename of the utility methods. Other activities are being moved to the new names in the same pass: `ActivityRegist`, `ActivitySimpleChargePwd`, `ActivitySaftyResetPw`, `ActivityTaxCancel` and `ActivityUpdate14`. If the old names go away, this screen stops compiling, so it has to follow.

I could leave thin aliases in `CommonUtility` under the old names that forward to the new ones, and leave this file alone. That would keep two spellings of every helper alive, and the rest of the project is clearly heading for a single set of names. So I'll switch each call site to the new name one for one: `getPrefBoolean`, `showCustomToast` and `savePrefString`. I'm deliberately not touching anything else in these calls. The preference keys stay `ownershipYN` and `setting_password`, the default stays true, and the message resources stay the same. Each toast keeps its context argument: the application context in most branches and `this` in the repeated-character branch. The duration stays `Toast.LENGTH_SHORT`.

The main risk is that the new helpers are not exact drop-in replacements. I still need to confirm that `showCustomToast` takes the same context, string and duration parameters. I also need to check how it behaves with an application context, since a custom toast probably inflates a layout, and the theme it gets from that context may matter. For the preference helpers, I need to confirm that `getPrefBoolean` and `savePrefString` use the same preferences file as the old methods. If they point somewhere else, a stored `ownershipYN` or `setting_password` would look missing or be written where the rest of the app never reads it.

The repeated-character loop can show a toast on more than one pass, because it sets `isPasswordValid = false` but does not break out. The rename keeps that as it is; it is not part of this task. Beyond this file, I should search the whole project for any remaining callers of the old names, including `isValidPasswordFormat` and `setPreferenceBoolean`. Those may sit in files I haven't opened yet.

To verify, the project should build with no references to the old helper names. On this screen, each validation branch should still show its own message: missing current password, too short, missing new password, missing confirmation, three repeated characters, and mismatched passwords. A device with an existing `ownershipYN` value should take the same branch as before. After a successful change, `setting_password` should be readable by the code that reads it elsewhere.